Every view lookup in the main menu activity casts the result of findViewById to ImageView or AdView. These casts are redundant and clutter the code. They should go, so lookups read cleanly and match the same cleanup across the other activities.

In onCreate, MainActivity looks up btnOnePlayer, btnTwoPlayer, imgFacebook, imgSound and adView. Each result of findViewById gets an explicit cast: ImageView for the four buttons and AdView for the banner. Since findViewById became generic, returning a type inferred from the assignment target, the casts add nothing, and lint probably flags them as redundant. The fix is to drop the cast and keep each assignment otherwise identical. The fields keep their declared types, so inference picks ImageView or AdView exactly as before. The runtime behaviour is unchanged, and a wrong id type would still fail with a ClassCastException at the same point.

This relies on the compile SDK exposing the generic signature. The build configuration probably needs a look to confirm it is at least API 26. The same cleanup applies in TwoPlayer, SinglePlayer and Level, including dialog.findViewById calls that assign to local Button and TextView variables. No new test is needed. The build succeeding and the menu screen still wiring its buttons and ad view is enough.